The welcome sign-in chooser screen still pulls its text styles from the old standalone `theme.AppTheme` object. The rest of the welcome and sign-in flow is moving to the app's own theme under `app.theme`. This screen's title, body and caption text should take their typography from that shared theme, so styling stays consistent and the old theme import can go away.

Right now `WelcomeSignInChooserContent` imports `theme.AppTheme` and styles three texts from `AppTheme.typography`: the "welcome back" title uses `title`, the subtitle about AI tools, sync and collaboration uses `body`, and the caption-styled text bound to `cra` uses `caption`. The neighbouring enter-email screen is being switched to `app.theme.ExtendedMaterialTheme` in the same pass, so leaving this screen on `AppTheme` would split the flow across two theme sources.

The fix is to swap the import for `app.theme.ExtendedMaterialTheme` and read the same slots from `ExtendedMaterialTheme.typography`. I keep the slot names as they are and don't remap them, because those styles are what the screen already chose. This only compiles if `ExtendedMaterialTheme.typography` has `title`, `body` and `caption`. The other screen relies on `body` and `caption` too, but I still need to check `title`. Colors here still come from the `palette` imports, so they are untouched. A screenshot or preview test should confirm the three texts render with the expected styles, and that nothing else in the file still references `AppTheme`.